The request wrapper that the reminder API serialises when it sends one reminder or a batch of reminders has a name that does not match its role as a request payload for a list of reminders. It should be renamed so the name says what it is. The JSON that gets sent must stay the same.

In ReminderApi, two places build an ArrayList of ReminderBody objects. One holds a single reminder: its id, its task date converted by ReminderUtils.toUtcDateString, and a task model. The other fills the list in a loop for many reminders. Both wrap the list in a ReminderBatch and turn it into jsonBody through GsonProvider.getGson().toJson. "Batch" is misleading here, because the single-reminder path uses the same wrapper with one element. What the class really is, is a request carrying a list, so I am renaming the type to ReminderListRequest at both call sites. I am leaving the local variable name reminderBatch as it is, which keeps the change small.

The renamed class itself lives elsewhere and changes along with this. Any other users of ReminderBatch in the project still need to be checked. Gson builds the JSON from field names, not from the class name, so the payload should stay the same as long as the field stays the same. A test should serialise a one-element list and a multi-element list and check that the JSON matches the old output.